The digital readout fragment formats large and small channel values into scientific-style strings for the MaxBig, MaxSmall, MinBig and MinSmall display formats. In each branch the local holding the parsed number is named `updaotChart`. The name is misspelled and says nothing about what the variable holds, so it confuses anyone reading or changing the formatting logic. The local should have a clear name in all four branches. This is part of a wider cleanup of misspellings and vague names across the app. Displayed output must not change at all.

Today each of the four format branches in DigitalReadoutFragment follows the same pattern. It parses `temp` with `Double.valueOf` into a local double named `updaotChart`. It scales that local by a power of ten based on the magnitude of `getUserMax()` or `getUserMin()` and `MAX_DIGITS`. Then it rebuilds `temp` as the rounded value followed by "E" and the exponent. The variable only ever holds the channel reading being scaled. It has no link to a chart, so the name misleads as well as being misspelled.

The fix is to give this local a name that says what it holds. I'm choosing `value`. It is short, accurate, and does not clash with anything else inside these try blocks. The only other locals there are `magnitude` and `temp`, plus the loop index `i`. A longer name like `scaledValue` would be wrong for half the variable's life, because it first holds the unscaled parsed number. Something like `parsed` would be wrong for the other half. Pulling the four near-identical branches into a shared helper is tempting, since they differ only in min versus max, floor versus ceil, and divide versus multiply. I'm leaving that alone. Keeping this a pure rename means reviewing it is trivial and there is no chance of changing behaviour.

Each branch declares its own local inside its own try block, so the rename is local to each branch. I need to catch every use: the declaration, the scaling assignment, and the `Math.round` call in each of the four branches. If any use is missed, the compiler will flag it, because `updaotChart` would no longer be declared. The catch blocks log `temp` and `mData.get(i)`, not this local, so the logging is unaffected. I will leave the inconsistent log formats alone too. For example, the MinBig branch joins `i` and `mData.get(i)` without a separator. Fixing that would change output, which this task rules out.

The explanatory comments about scaling, such as the userMax 1000000 and 0.005 examples, describe the maths, not the variable name. They stay as they are. Edge cases like a zero or negative userMax/userMin giving odd logarithms, or a `temp` that cannot be parsed, behave exactly as before. Nothing changes except an identifier.

This fits a broader sweep of the same kind of cleanup. In StatusThread, `mActivtiy` becomes `mActivity`, and the "Error Flf/Flg" and "Has Run Stared?" comments get corrected. The `BatteyTask` inner classes in FileListFragment, ConnectedFragment and StatusFragment become `BatteryTask`, along with their call sites. StripChartFragment's `doStuff` becomes `initPlot`. Those are private or local names, apart from `doStuff`, which is public. Any outside callers of it probably need a look, but that is separate from this file.

No new test really fits a rename. What matters is that the build compiles and that the formatted strings stay identical. If a test exists or gets written, it should pin down the examples from the comments: 123456 with userMax 1000000 gives "1235E2", and 0.00123 with userMax 0.005 gives "12E-4". The Min branches should give matching results for the same magnitudes.